When the camera screen's content check fails at startup, for example on a first start with no network, the "content not complete" dialog's Exit button should take the kiosk back to the launcher. Today it starts an intent that leads nowhere. The screen also keeps work running after it leaves the foreground or is destroyed: ad and frame countdowns, syncs, idle timers and posted callbacks still fire against a dead activity, for instance when it is recreated mid-countdown. Finally, the Facebook share web view expects its hosting screen to act as its share listener, and the camera screen must fill that role.

Right now `notValid` builds its Exit intent as `new Intent(String.valueOf(base))`. That turns the activity's string form into an action name, which matches no component, so Exit cannot reach the launcher before `finish()`. I'll make it an explicit intent for `CameraLauncher` and keep the CLEAR_TOP and SINGLE_TOP flags, so an existing launcher instance is reused. A test should start the launcher with no network, wait for the camera screen, confirm the content-not-complete dialog, and then check two things: the next started component is `CameraLauncher`, and the camera activity is finishing.

For lifecycle, `onPause` currently only marks the screen inactive and releases the camera. I'll also cancel the ads and frame countdowns there. Per the comment I'm adding, `onResume` schedules them again, though I still need to confirm that path really re-arms both. I'll add an `onDestroy` that does several things. It removes `syncData` from `h`, clears everything on `handler`, and cancels `idleTimer` and `resetCameraIdleCountdown` when they exist. The null checks matter because those timers may never have been started. Clearing the whole of `handler` is simpler than tracking each runnable. I'm doing this in `onDestroy` rather than `onPause` because syncs and idle handling should keep running while paused only briefly, just not after the screen is gone.

The same cleanup is needed elsewhere. `CameraPreviewFragment` should clear its handler on destroy and use `releaseCamera()` instead of calling `camera.release()` directly. `ButtonActionFragment` should cancel its button-loading task and its wait-dialog timer. The Facebook web view casts its context to `FacebookShareListener`, so `CameraBase` has to implement that interface, and I'll check which callbacks it must provide. A recreation test should recreate the screen during its countdown and assert that the old screen's dialog, capture, timers, syncs and ticker do nothing afterwards.